The list fields in the media sub-fragments have numbered names such as listView3, listView4, listView2 and gridView2. The numbers carry no meaning: each fragment holds only one list or grid. This makes the fragments harder to read and to compare with each other. The fields should use plain, consistent names across the fragments, with no change in behaviour.

In BlogFragment the only list is held in listView3. onCreateView assigns it either from createListView, when isDataSet() is true, or straight from findViewById on R.id.blogListView otherwise. It then gets offsetItemClickListener, and setupAdapter checks it for an existing adapter before creating a BlogAdapter or calling notifyDataSetChanged. The "3" tells a reader nothing. The sibling fragments use the same kind of suffix: listView4 in FacebookFragment, listView2 in MoreAppsFragment, and gridView2 in WHTCellJournalistFragment. There is no second list to tell apart, so the suffix is noise.

I am renaming the field to listView and changing every use in this file. I am making the same kind of rename in the other fragments, including the FacebookFragment comments that name the field. That way all the subclasses read alike. I am not moving the field into WHTMediaSubFragment. The fragments differ in when the list exists, since some create it only for the ADAPTER display type, and that would be a structural change, not a rename. The field is private, so nothing outside the file should refer to it, though a quick search for stray references is still worth doing. Behaviour should stay the same, so it is enough that the project compiles and the existing screens still bind their adapters and click listeners as before. No new test is needed.